When an ad load is cancelled, for example because the caller's scope goes away, the load path in loadAdForRequest treats the cancellation like any other failure and reports an error event. Cancellation should propagate instead. Separately, the error event's stackTrace field holds an array reference rather than a readable stack trace, which makes failures hard to diagnose.

Inside loadAdForRequest, the catch for Throwable wraps the partner load. It maps the exact no-fill message to code 3 and everything else to code 6, then sends an event whose extraParams include message, cause and stackTrace. Because CancellationException is a Throwable, a cancelled coroutine ends up logged as a code 6 failure. It is also swallowed, so structured cancellation breaks. I'll put a catch for CancellationException ahead of the generic one that simply rethrows it. Checking isActive afterwards is the other option, but it is clumsier and would still run the reporting code. The same rethrow pattern is probably needed in runSdkInitialization so a cancelled caller gets no listener callback.

The stackTrace value is built with e.stackTrace.toString(), and on an array that only prints the type and hash. stackTraceToString() gives the full multi-line trace including causes. A test should cancel an in-flight load and assert that no error event fires and the job ends cancelled. It should also assert that a real exception still reports code 6 with a readable trace.